The home-display settings screen reads and writes its SharedPreferences values through raw string literals: "start_date", "switch_expand_all" and "switch_home". The home fragments and the main activity read the same keys by typing the same literals again. A typo in any one of them would quietly split a setting between screens. The start day or month-mode switch would then seem not to save, or would be ignored, and no compiler error would flag it. These keys should come from one shared definition. Stored values and behaviour must stay exactly as they are today.

SetHomeActivity reads its settings with getInt("start_date", 1) and with getBoolean for "switch_expand_all" and "switch_home". It writes them back with put calls that use the same literals. The "start_date" write stores which + 1 when the user picks from the dialog. Each switch saves on tap. The switch_home handler also shows or hides ll_start_date and tv_start_date_tip. HomeFragment and NewHomeFragment read "start_date" and "minimum_wage_daily" as literals too. MainActivity checks "switch_home" to decide between HomeFragment and NewHomeFragment. Nothing ties these strings together, so a mismatch between the writer and a reader would fail silently.

I'll put the preference keys in one constants holder under the project's constant package, and the intent extra keys in a separate one. Preference keys and intent extras ("is_login", "TIMESTAMP", "year_month_date") are different namespaces, so keeping them apart makes mistakes less likely. In this activity I only replace the three literals with the matching constants. I leave the default of 1, the which + 1 arithmetic and the visibility logic untouched. I'm not wrapping SPUtils in typed accessors. That would be a bigger redesign, and named constants are enough to stop spelling drift.

The important edge case is compatibility with data already saved. Every constant's value has to equal the old literal exactly: "start_date", "switch_expand_all", "switch_home", "minimum_wage_daily", and "newhome_date" behind the constant NewHomeFragment uses. Otherwise existing users would fall back to defaults on upgrade. The other call sites in the home fragments and MainActivity change at the same time. Any remaining uses of these literals elsewhere still need a search. A test should assert each constant's string value against the old key, and check that a start day saved here is read back by HomeFragment.